CameraDevice no longer compiles against the current camera and utility APIs. The message builder now lives in a different package. The camera control reports its running state under another name. Supported formats come back as a list instead of an array. The per-product exposure table has been renamed. CameraDevice needs to build again, and preview start, format validation and manual exposure should behave as before.

CameraDevice still refers to names that the surrounding code has moved away from. It imports MessageBuilder from util, but the class is now in text. The preview-start path checks cameraControl.isStarted(), which should become isStreaming(). The format check stores camera.getSupportedFormats() in a String[], but that call now returns a List<String>. Manual exposure looks up CameraController.exposureSteps, which is now exposureVals, still keyed by DeviceInfoProvider.getProductName(). Each of these is a compile break and not a change in logic. So I am updating the names and types in place and keeping the checks as they are, rather than adding adapters or conversions back to an array.

The for-each loop over formatStrings works unchanged with a List. The match must stay exact and case-sensitive, as the comment says. The preview path must still return -1 when neither previewHolder nor previewSurface is set. I should confirm that isStreaming() means the same thing isStarted() did, namely that capture has begun through cameraControl. If it does not, preview could start too early or never start. Tests should cover three things: preview refuses without a holder or surface, an exact-case format is accepted and a different-case one is rejected, and manual exposure resolves the step table for the current product.